The in-app updater sometimes downloads the wrong APK for the device. When a release has several per-architecture APKs, a 32-bit ARM device can pick up the 64-bit ARM build, an x86 device can get the x86_64 build, and the chosen file depends on the order of the release assets rather than on which architecture the device prefers most. Downloads can also hang forever on a stalled connection, and connections left behind by redirects are never closed. The updater should choose the best-matching APK, fail on a stalled transfer instead of hanging, and clean up after redirects.

Right now `downloadUpdate` walks the GitHub release assets. For each non-universal APK it loops over `preferredAbis`, maps each ABI through `abiToConfig` (for example "armeabi-v7a" becomes "arm" and "arm64-v8a" becomes "aarch64"), and does a plain `name.contains(configStr)`. That substring test is too loose. "arm" is found inside "arm64", and a lowercased "x86" is found inside "x86_64". There is a second problem: `specificApk` is set only while it is still null. So the first asset that matches any preferred ABI wins, even if a later asset matches a higher-ranked ABI. The result depends on asset order.

I plan to match on token boundaries. The token must not have a letter or digit just before it, and must not have a letter, a digit or "_64" just after it. That stops "arm" from matching "arm64" and "x86" from matching "x86_64", while names like "app-arm-release.apk" still match. I will check both the mapped config string and the lowercased ABI name, because release names may use either form. To respect preference I will track the rank: the index in `preferredAbis`, which is probably the device's supported-ABI list in priority order. An asset replaces `specificApk` only when its best-matching rank is lower than the current one. The inner `break` still stops at the first, best-ranked ABI that an asset matches. The universal fallback stays as it is. One case still needs a look: an asset that holds several tokens.

On the network side, `readTimeout = 0` means a stalled stream blocks forever. I will use the same 15000 ms as the connect timeout, on both the first connection and each redirect. In the redirect loop, the old `connection` is replaced without being disconnected, so I will disconnect it before moving on. Tests should check that with an arm64 asset listed first, "armeabi-v7a" still gets the arm APK and "x86" does not match x86_64. They should also check that a higher-ranked ABI wins whatever the asset order is.